The shop tab on the shop page only shows the shop's name and passes the customer service link up to the screen. It does not list the shop's products, and it gives no way to follow or unfollow the shop. Users who land on a shop cannot browse what it sells or keep track of it. The tab should list the shop's products, and tapping one should open that product's detail page. The tab should show whether the user follows the shop and let them change it. If the server refuses, its message should appear and the state should stay as it was.

Today ShopHomeFragment calls the gateway for node_shop.getShopHomeInfoV2 and writes shopInfo.shopName into the title. It hands the service URL and the shop to its callback and shows a toast on failure. Nothing else reaches the screen. ShopHomeActivityTest covers only the title and the customer service row, including the case where service is unavailable and a tap starts nothing. The two new behaviours need coverage in that same test class, driven from the real activity through the fake gateway.

For products, I ask node_shop.clientShopProducts with a param of just the shop id. Each product is inflated into a container, probably ll_shop_home_products. Each row opens the product's saleInfo.linkUrl through the navigator, so no new route is needed in the fragment. The test answers with one product whose link points at product_id=5. It waits for one child, asserts the request param is exactly {"shopId":3}, then taps the row. It checks that the next started activity is ProductDetailsActivity, which pins that the link routes correctly.

For follow, the initial state comes from shopInfo.followed, and the label reads 关注 or 已关注. A tap calls ShopRepository.followShop with the opposite state and the shop id. The call answers a Boolean, so I flip the state only when it says true, rather than flipping first and rolling back. That way a refusal never shows a wrong label, even briefly. The error path should toast the server's simpleMsg, matching how the home info failure already reports.

The tests should pin both directions. First, a shop that is not followed answers {"value":true} to followShop.followShop. The label then turns to 已关注, and the shopId param is "3". Second, a shop that is already followed gets an error from followShop.unfollowShop with code 6 and the text 操作太频繁. The latest toast must carry exactly that text, and the label must still read 已关注. This needs an import for ViewGroup. The fragment still needs a look at the layout, to confirm the follow view and product container ids exist. I also need to check that ShopRepository exposes a follow and unfollow call keyed by shop id.